The class that bundles seven small suppliers behind a `kind` switch is still written against the Kotlin standard library. It uses the stdlib no-argument function interface, its null-parameter check and its `Unit` singleton, and its attach-wait case casts to the coroutines `CompletableDeferred`. The rest of the codebase now uses the project's own equivalents for all of these, so this class no longer fits the places it is handed to. It should speak the same types as its neighbours, and every branch should keep behaving exactly as it does today.

`MultiCaseSupplier` holds a `kind` and an `owner` and runs one of seven branches from a single `invoke()`. Most branches start by casting `owner` and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on it with a name such as "this$0" or "$awaitIsAttached". Case 3 casts `owner` to `kotlinx.coroutines.CompletableDeferred`, completes it with `Boolean.TRUE` through `e0`, and returns `kotlin.Unit.INSTANCE`. The class itself implements `kotlin.jvm.functions.Function0`.

Neighbouring classes have already moved to the project's own types. `LazyValueProvider` and `ImageWidgetTapAction` now implement `Bc.a_2` with a method `a()`. They check nulls through `Cc.n_2.e` and return `oc.E_2.a`, and `CardAdWidgetRecomposer` now takes its `onClick` as a `Bc.a_2`. A `MultiCaseSupplier` still typed as `Function0` can't be handed to code that expects `Bc.a_2`. That mismatch is the need.

I'll make the class implement `Bc.a_2` and rename `invoke()` to `a()`. The null checks move to `Cc.n_2.e` with the same parameter names, and `kotlin.Unit.INSTANCE` becomes `oc.E_2.a`. For case 3, `Xd.p_2` is probably the deferred type the rest of the code now passes around. Its call is `e0(Boolean.TRUE)`, the same name as today, but I still need to confirm that `Xd.p_2` really declares `e0`.

I could keep `Function0` and wrap the class in an adapter at each call site. That adds an allocation and a second layer for every lambda, and the sibling classes have not taken that route. I'll keep the fully qualified style this file already uses rather than adding imports. That leaves the `me.e0_2` and `me.f0_2` imports alone, and the other branch logic stays as it is. Case 4 still returns `ListFragment.getViewModel`, and case 2 still reads `sideEffect.getValue()`.

Whoever creates these suppliers has to hand them on as `Bc.a_2`. Any direct call to `invoke()` on this class has to become `a()`, and I still need to search for both. The value case 3 returns matters because callers may compare it with the project's unit value, so it must be `oc.E_2.a` and not the stdlib one. The null checks should fail the way the other migrated classes do, through `Cc.n_2.e`.

A test should build one supplier per `kind` and check each one:
- Case 3 completes its deferred with true and returns `oc.E_2.a`.
- Case 1 still maps the documented ordinals, 7 to weight 600 and 9 to 400.
- Case 5 falls back to bodyS when "subtitle" is absent.
- A null `owner` in a checked branch is rejected through the project's null check.
- The supplier can be passed where a `Bc.a_2` is required.